Network requests in our presenters (login, bank card, real-name, contracts, user info, flow people and others) outlive the screen that starts them. Each request's subscription is dropped as soon as it is created, so nothing can cancel it when the view goes away. Replies can then reach a dead view, and the presenter and view can leak. I want every request a presenter starts to be tied to that presenter's lifetime and cancelled when the presenter is torn down, the same way across all presenters.

Right now each presenter method, such as loginWithPhone, requestPhoneCode and checkToken in LoginPresenter, builds a new SubscriptionHolder inline and adds the subscriber it gets back from subscribeWith. That holder is a throwaway object. No field keeps it, so no teardown code can reach it, and the disposable is never disposed. The request keeps running after the view detaches. Its subscriber, which holds both the presenter and the view, can still call into the view and keeps both alive until the network call ends.

I'll make each call add to one `subscriptions` container that lives as long as the presenter, most likely provided by BasePresenter, so that all presenters share it without each declaring its own. Keeping a holder field in every presenter would also work, but it would copy the same teardown into each class. The SubscriptionHolder import then has no use in these files and goes. The same change applies to BankCardPresenter, RealNamePresenter, ContractPresenter, UserInfoPresenter, FlowPeoplePresenter and the other presenters that use the pattern. The request bodies, the scheduler composition and the subscriber arguments, such as the false dialog flag in requestPhoneCode and checkToken, stay as they are.

I still need to check how the base class releases the container when the view detaches. If it disposes the container, later adds are cancelled at once, which matters if a presenter is reattached. If it clears it, the container can be reused. A test should start a request, detach the presenter, and check that the subscriber is disposed and the view gets no callback. It should also confirm that several requests in a row are all tracked.